The component view holders no longer compile against AbsComponentVH. Its generic parameters are a logic type followed by a binding type, but RedBookNewVersionHolder declares three arguments, starting with CircleComponentEntity. It should match that two-parameter signature so the red-book new-version card builds and binds like the other circle components.

RedBookNewVersionHolder extends AbsComponentVH with three type arguments: CircleComponentEntity, ItemRedBookSquareGameNewVersionNewBinding and NewVersionLogic. Sibling holders are being aligned to two arguments with the logic class first and the binding second. ComponentToolHolder goes from binding-then-logic to ToolLogic then HolderComponentToolBinding, and ComponentNewGameHolder and ComponentU5ChallengeHolder get NewGameLogic and U5ChallengeLogic in front of their bindings. So the entity argument has to go, and the order has to become NewVersionLogic, then the binding. The constructor arguments passed to the superclass stay as they are.

I could instead reshape the base class to take the entity type again. But every other holder is converging on the logic-then-binding form, and keeping this one class different would only bring the mismatch back. The typed logic parameter probably also means `logic` is already NewVersionLogic, so any casts left in the body might be redundant. I still need to check the rest of this file for the kind of fixes the other holders needed: onBindViewHolder now taking MutableList<Any>?, plus property access such as squareId or getBlockPromoteInfo(). The real test is that the module compiles and the card still binds its data and shows the booking status.